The decimal field writer always puts a sign character in the first byte, writing '+' for non-negative values even when the field is unsigned. Unsigned fields should get a leading zero there instead, so they hold plain digits and the full width is usable.

Today the writer computes leftPadding and only rejects a value when that padding goes negative. It then writes '-' in byte 0 for negative values and '+' otherwise, with no regard to whether the field is signed. For an unsigned field, the '+' is wrong output. The fact that byte 0 is always overwritten also means the overflow check does not cover it. I want to tie both the sign byte and the room check to fieldMetaData.getIsSigned().

For signed fields I require at least one byte of padding so the sign has its own slot, and I keep the '-' and '+' handling. For unsigned fields zero padding is enough, and byte 0 becomes ZERO_BYTE when the value is not negative. One thing still needs a look: a negative value sent to an unsigned field still gets '-', because the chars[0] check runs first. Tests should pin down several cases. A positive value in an unsigned field should start with '0'. A signed field should keep '+'. A value that exactly fills an unsigned field should be accepted, and the same value in a signed field should raise PrecisionException.